On the PDF reader page, annotations that have a note or a recorded sound look the same as plain annotations. The attachment only turns up on the annotation's attachments screen. Readers should see a small marker beside the words of each annotation that has a note (before its first word) and each that has a sound (after its last word). Tapping a sound marker should play that sound in the reader's player bar. Note markers should follow annotation visibility like the other annotation drawings. This makes attached notes and recordings findable and playable straight from the page.

Right now PdfViewModel builds and draws only some of the page's controllers. There is the annotations controller, text selection, ink, text annotations, drawing annotations and the word highlighter. The audio and note controllers are commented out with a "(#20)" marker in four places: the imports, the fields, the draw pass and the tap handling. That is why nothing on the page shows that an annotation carries a note or a sound. Both controllers now exist in app.pdf.annotation. Each observes the page's annotations with their attachments and asks the view model for attachment markers: notes at the start, sounds at the end. So the work in this file is to turn them back on in the right places.

Draw order decides stacking, because later drawers paint over earlier ones. I put the audio drawer straight after the annotations listener and before text selection, outside the annotationsVisible block, where the old commented line sat. The note drawer goes inside the annotationsVisible block after the drawing-annotation drawer, so hiding annotations hides note markers. The word highlighter stays last and keeps its place on top. I only re-enable the lines for audio and notes. Links, shapes and page size stay commented, since nothing here needs them yet.

For taps in DefaultMode, the condition becomes selectAnnotationAt, then clearSelections, then audioController.hitTest. Because of short-circuiting, a marker plays only when no annotation was hit and clearSelections returned false. I keep that order so a tap on an annotation still selects it first rather than starting playback. hitTest uses a slop of 8 dp around each marker, picks the last match, and posts a PlayAudio page event. In PanMode and GraphicAnnotationMode, noteAnnotationController.reset() runs before the drawing and text hit tests, so it runs on every tap in those modes. Its body is empty today because the markers keep no tap state. I still call it so the note controller has the same entry point if it ever does keep state.

Edge cases: both controllers collect eagerly in viewModelScope and call refreshPage when entries change. So a newly attached note or sound should show without a manual redraw. I still need to check that two extra eager collections per page view model don't cause noticeable redraw churn. An annotation with both a note and a sound gets two markers, one at each end, so they shouldn't overlap unless the annotation is a single short word.

A Robolectric test with native graphics should pin this down. It adds a note on one word and a sound on another of a known page and renders the PdfView to a bitmap. It checks the marker colours near the expected spots, 17 dp before the note's word and 17 dp after the sound's word. Then it taps the sound marker and expects the player bar to start playing. A tap away from the markers should play nothing.